When a photo frame is added to the cart from the frame edit screen, the cart row gets no picture of the finished frame. Its photos also go without the names the server stores them under. The cart has nothing to show, and the upload cannot send a preview or match the photos. Adding to the cart should save the drawn frame as the row's picture and name each photo for the upload.

Today PhotoFrameEditActivity draws the frame in a background task and only puts the bitmap into previewImage in onPostExecute. The Bitmap is then dropped. On btnCart the activity calls SavedProductDb.addToCart and ignores its return value, so nothing ties a picture to the cart row. It also leaves photoFrame.images without labels. The other edit screens are being brought in line through the shared helpers in frame.FramePreviewBase: nameUploads fills an empty label from id, or else photoId, and savePicture(idx, bitmap) writes the cart row's picture. This screen does not extend FramePreviewBase, so it calls those static helpers directly, the same way BigPrintEditActivity does.

I keep the drawn bitmap in a new preview field, set in onPostExecute, and reuse it rather than drawing again on the main thread. The uploads are named before addToCart, so the saved row already carries the labels. The picture is saved under the idx that addToCart returns. One edge case remains: if the user taps btnCart before drawing finishes, or drawing returns null, preview is null. I still need to check that savePicture copes with a null bitmap. A test should cover three things: the labels on photoFrame.images after adding to the cart, a picture file for the returned idx, and the null-preview case.